The bonus view model no longer builds against the rest of the project. Its types and the injection annotation are not resolved. Its refresh hook still overrides a method name that its interface no longer declares. Other screens need to read the rebate bonuses and the bonuses a given request is eligible for, but cannot reach them. The impression value handed to the users API client is typed as nullable, which does not match what the client takes. The view model should compile, refresh through the renamed hook, and expose both bonus lookups.

Right now `BonusViewModel` uses `@Inject`, `ClassResolver`, `RebateBonus`, `BonusRequest` and others without importing them. The names it uses do not match the classes they refer to, so I need aliased imports that map each name onto the real class: `app.Prize` as `BonusRequest`, `o.BonusAward` as both `AppBonus` and `RebateBonus`, `o.ViewModelProvider` as `UsersApiClient`, and so on. Aliasing lets me leave the body alone. Renaming every reference would touch far more of the file for no change in behaviour.

The refresh path reads three values through cached reflective `Method` lookups. The third, `impressionJson`, comes from a method invoked on `errorHandler` and is currently cast to `String?`. The comment says a null there is passed on as is. The API client call it feeds probably expects a non-null `String`, so I am tightening the cast to `String`. The edge case changes with it. A null result now fails at the cast inside the inner try. The catch there rethrows `throwable.cause ?: throwable`, which means the error surfaces instead of reaching the client as null. The comment beside it needs rewording to match. A test should pin down that a non-null string still reaches the client unchanged, and it should record what a null now does.

`getRebateBonuses` and `getEligibleBonuses` are private, but callers outside the class need them, so both become public. Their logic stays the same. `getRebateBonuses` filters `bonuses.value` on `bonusType == "rebate"` and falls back to an empty list before the first post. In `getEligibleBonuses`, a null provider yields nothing and a null minimum counts as 0. Tests should keep those cases: an empty list before any value is posted, and 500 points passing a 0 or null minimum but not a 1000 one.

The interface imported as `MessageSource` probably now declares `refresh(Context)` instead of `write(Context)`, so the override is renamed. It still ignores the `Context` and calls `refreshBonuses()`. Any caller still invoking `write` on this view model needs checking. The fragment and binding changes elsewhere are part of the same renaming pass and need their own look.